When a phone running our app connects to a head unit through the myspin service, nothing of the app appears on the car screen. The SDK binds to the service and receives the head unit's client data, but it never sends any picture of the app, and it ignores the service's per-frame requests. The app's resumed activity should be mirrored on the head unit while connected: sized and formatted for the head unit's screen, delivered whenever the service asks for a frame, and stopped cleanly on disconnect or clean-up. Without this, the integration is unusable in the car.

Today ServerSdk binds to the myspin service, keeps the client data bundle from updateConfig and tracks the connection in setConnected. On disconnect it clears the client data and vehicle data and dismisses dialogs. setInputMode has an empty body, and no frames reach the service. The keyboardlib side already has the pieces for this: a ScreenCaptureManager that runs capturers, compresses frames and reports them through a ServiceCallback, and CompressionManager can now write a compressed bitmap into a SharedMemoryFile. The only missing part is the wiring inside the SDK.

I'll own one ScreenCaptureManager and create a LayerHost when the SDK is initialised with the Application. LayerHost registers itself for activity lifecycle callbacks, which is how it tracks the resumed activity's window. When the connection comes up, I'll build a fresh CompressionManager, call init and connect, and set capturing. On disconnect I'll stop, disconnect and release, guarded by capturing so this runs only once. Capture should start only once the client data carries the screen width, because before that the frame size and pixel format are unknown. updateCapture checks capturing and the KEY_SCREEN_WIDTH key. It then passes a ClientDataBundle to updateFrameAttributes and starts the ACTIVITY capture type. I'll call it both from startCapture and from updateConfig, since the data can arrive before or after the connection. I'm choosing ACTIVITY rather than PRESENTATION because the presentation capturer renders a virtual display, and this app only needs its own activity windows drawn.

For pacing, the service calls setInputMode once per frame it wants, with the screen id as the argument. I'll use that as the frame request instead of adding a new AIDL method or capturing on every draw, which would flood the service. The frame transport is a ServiceCallback. Its setBounds forwards to onFrameUpdate with screenId, frameId, dataSize and the compression type. The offset argument can be ignored because the compressor always writes from the start of the shared memory. getController takes the shared memory from the service binder: SharedMemoryManager3 when SDK_INT is greater than O, SharedMemoryManager2 otherwise. It returns null on IOException or IllegalArgumentException. The other callbacks stay empty, and request returns null.

Threading needs care. updateConfig and setInputMode arrive on binder threads, but capture state and clientData are touched on the main thread, so both will post to mainHandler. updateConfig's data parameter becomes final for the runnable. I still need to check which thread setConnected runs on. capturing is read inside posted runnables, so a cross-thread write could race.

In cleanUp, I'll clear service and call setConnected(false) before unbinding. That way capture stops and any frame still in flight sees a null service instead of a torn-down binding. I'll also unregister the LayerHost lifecycle callbacks before nulling the context. The cast of the application context to Application should hold, because it comes from an Application, but that needs confirming.

Tests should pin down several things. A frame request before the connection, or after it closes, triggers no capture. Client data without a screen width keeps capture from starting, and data with one starts ACTIVITY capture with the attributes from the bundle. setBounds calls onFrameUpdate with its arguments in that order and the current compression type, and does nothing when the service is null. Disconnecting stops, disconnects and releases exactly once, and cleanUp unregisters the lifecycle callbacks.